The field names in AdStatistics and ConfigCache2 are being made clearer, and SceneAdModuleService still uses the old names, so the module stops building. The service needs to follow the new names while event tracking and Shumei device-id refresh keep working exactly as they do now.

SceneAdModuleService touches these fields in two places. trackEvent reads AdStatistics.tag into a local it never uses, then records the event through AdStatistics.Holder.INSTANCE. getShumeiDeviceId checks ConfigCache2's loaded flag and whether at least 2000 ms have passed since lastUpdateTime. If neither ready nor syncing is set, it sets ready as an "already updating" marker and runs a DeviceIdUpdater on CommonCachedExecutors. The AdStatistics and ConfigCache2 fields are being renamed to logTag, isLoaded and init, so every reference here must move with them. Keeping the old names as aliases would leave two flags that could drift apart.

This is a rename only. The conditions, the 2000 ms threshold and the order of the checks stay the same. The unused tag local could be dropped, but I'm leaving it so the scope stays tight. Other readers of the old names still need a project-wide search. A test should confirm the module compiles, and that getShumeiDeviceId schedules the updater once when loaded, stale, not yet marked and not syncing, and skips it otherwise.